The withdraw-money action builds its flow by handing a hand-written continuation object, WithdrawMoneyContinuation, to `flow(...)`. That is awkward to read and maintain. It should use the repository's withdraw call directly, as a normal Kotlin flow, while the upstream work still runs on Dispatchers.IO.

Right now `WithdrawMoneyAction.invoke()` creates a `WithdrawMoneyContinuation` from `viewModel.moneyTransferRepository` and `bodyData`. It passes that object into `flow(...)` and applies `flowOn(Dispatchers.IO)`. The continuation class is an opaque, hand-built state object. I plan to call a `withdrawMoney(bodyData)` extension on the repository that returns a flow, and keep `flowOn(Dispatchers.IO)` so the threading behaviour the comment describes does not change. The same cleanup is happening in the voucher-register coroutine and the click listeners, so this file should follow that pattern. The alternative is to keep a continuation class but invoke it, as the deposit-check flow still does, and I don't want that here.

The `withdrawMoney` extension has to exist in `app.repository` and produce the same emissions the continuation did. I still need to confirm that. The `kotlinx.coroutines.flow.flow` import is probably unused once this is done. The return type stays `Any?`. A test should collect the flow, check that the repository is called with `bodyData`, check that upstream runs on the IO dispatcher, and check that the emitted results match the previous behaviour.